Saved voice recordings get the wrong modification date. Recording dates are exchanged with the media store without converting units, so the store receives millisecond values and the voice list reads them back as if they were milliseconds. Both directions should agree, so that recordings show and store their correct dates.

When a recording is saved, RecordSaveListener builds a ContentValues for the media store and puts entry.getCreated() straight into MediaStore.MediaColumns.DATE_MODIFIED. The entry keeps milliseconds, but the media store keeps DATE_MODIFIED in seconds, so the stored value is a thousand times too large. The reverse path in VoiceActivity has the matching mistake: it reads DATE_MODIFIED and hands the raw seconds to setCreated. So dates are wrong in both directions.

I am keeping the entry in milliseconds, since the rest of the app probably expects that. The conversion happens only at the media store boundary: divide by 1000 on write and multiply by 1000 on read, each with a short comment about the units. Integer division drops sub-second precision, which the store cannot hold anyway. In VoiceTest, the fake media row should carry a realistic seconds value such as 1700000000 instead of 0. One test should check that a listed entry's created time is 1700000000000L. Another should check that a saved row stores the recorded file's lastModified() divided by 1000.